In the Markdown content extraction code, the method that works out a header's level is named like a yes/no check, and its doc comment says only "whether it is a paragraph title". Both hide that it returns a level, with 0 for non-headers. Some local names and steps are also clumsier than needed. Readers misread the intent. Make the code say what it does, with behaviour unchanged.

The loop over `content.children()` calls `isHeader(child.tagName())` and treats the int it returns as a header level. A value of 0 means the child's text goes into the paragraph on top of `paragraphStack`, and any other value starts the header handling. The method returns 0 when the tag does not start with "h" and otherwise probably parses the rest of the tag as a number. So "is" in the name is misleading, and the doc comment adds to that. I'll rename it to `headerLevel` and rewrite the comment to say it gives the header's level and 0 when the tag is not a header. This is a private method, so the one call site in the loop is the only other place to update.

While I'm in `appendText`, I'll rename the list-item loop variable `g` to `item`. I'll also fold `child.text()` and `trim()` into one expression. Nothing should change in behaviour. A test can check that a document with h1/h2 sections and `ul` items still nests and collects text as before, and that `pre`/`code` blocks are skipped.